The launcher's stored settings are reached in several different ways. The settings screen calls one helper from an activity and a different one from its fragment, and other screens each use their own accessor, some with unclear names. This makes it hard to tell whether every caller reads and writes the same store, or whether a listener registered in one place gets removed in another. I want all code that touches launcher settings to go through one shared instance, with unchanged keys and behaviour. Stored values such as developer mode, MRU mode, and the welcome and terms flags must keep working as they do now.

In the settings activity, every access to launcher settings goes through `CommonUtils2.getLauncherSettings(this)`. That covers reading `developer_mode_enabled` in `onCreate`, storing it once the tap count unlocks developer options, registering and unregistering the activity as a preference listener in `onStart`/`onStop`, and setting `positive_one_dirty` when the emergency slider option changes. The nested fragment uses a separate path, `CommonUtils2.getLauncherSettingsFromFragment(this)`, to read the MRU mode. Other screens do the same job through `extensions.getLauncherSettings`, `prefs.getLauncherSettings`, `settings.getLauncherSettings` and `g_2.K`. The settings are the same, but there are many entry points, and nothing in them shows that they share one object.

I'm switching every call site to `LauncherPrefs.Instance.getInstance(context)`. The factory comment says that holder keeps the single instance it builds. I'm not adding yet another wrapper, and I'm not keeping a fragment-specific overload. In the fragment I pass `requireContext()`. That call throws if the fragment is detached. The MRU branch runs inside `onSharedPreferenceChanged`, which should only fire while the fragment is registered, and so probably attached, but I want to confirm when that registration happens. Listener pairing matters too. Register and unregister now both resolve `.preferences` from the same holder, so they act on the same store. Keys, defaults and the `put` arguments stay exactly as they are. I'm only changing the receiver.

The other callers change to match: the MRU view model, the weather service, the quick-settings callback, and both welcome activities, and in the wizard the `g_2` import goes away. In this file the `LauncherPrefs` import has to be added, and the `CommonUtils2` import probably becomes unused. Both still need a look. A Robolectric test should pin down a few things. `terms_accepted` and `welcome_complete` should round-trip across separate instances. `getMruMode` should return the stored mode and fall back to the given default when the stored name is unknown. Finally, the monochrome theme check should follow `theme_use_monochrome_icons`.